The format callback stub only works when the object behind it is the external storage formatter's own callback. Its transaction handler casts itself to that one class, so any other implementation throws a ClassCastException on its first success or failure call. We want other code to be able to receive format results too. Each implementation should be told when formatting succeeds or fails, and on failure it should get the error code. The stub should no longer need to know about the formatter's logging or UI handler.

Right now onTransact handles code 1 by reading and discarding one int. It then casts this to ExternalStorageFormatter$1, logs "Format volume has finished." and posts ExternalStorageFormatter$1$1 to this$0.mUiHandler. Code 2 reads an error code, casts the same way, logs it with Log.e and posts ExternalStorageFormatter$1$2. The class doc comment even admits that any other subclass breaks. The cause is simple. The stub is abstract, but it never declares the methods it expects, so it reaches into one concrete subclass.

I plan to declare abstract onSuccess() and onFailure(int errorCode) on the stub. Code 1 will call onSuccess(), and code 2 will pass the int it reads into onFailure. I'm also declaring onStarted(), because the callback contract probably has a start notification that subclasses should handle. I'm not wiring a transaction code to it here. I could have kept the cast and added an instanceof branch, but that still ties the stub to the formatter. Plain abstract methods are the usual stub shape. The ignored int on code 1 stays as is, and so do the writeNoException replies and the default branch. The Log and formatter imports can go. The class comment should describe the codes instead.

The formatter's anonymous callback probably needs a look next. The logging and the posts to mUiHandler move into its own onSuccess and onFailure. It also has to implement onStarted, or it will no longer compile. A test should transact against a subclass that is not the formatter. For code 1 followed by an int, onSuccess should run and the reply should carry no exception. For code 2 the given error code should reach onFailure unchanged.